The recomposition lambdas in the UI components package still call into the project's own runtime helper package for their Composer type and the updateChangedFlags helper. They should use the real Compose runtime, so these classes compile and behave consistently with the rest of the Compose code.

Right now ElevatedLambda imports Composer and ComposeHelpers from app.runtime. Its invoke casts the first argument to that Composer, ORs 1 into `changed`, and runs the result through ComposeHelpers.updateChangedFlags before calling MaterialComponentsKt.CheckboxRow. `defaultFlags` is forwarded as stored. The sibling lambdas (DividerLambda, RecomposeLambda, StyleLambda, SearchFieldLambda, MultiVariantLambda) have the same dependency, and TextFieldLambda imports the same names from E0 instead. Rather than keep a local wrapper, I'll point them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That way the Composer handed in by the runtime matches the type these classes cast to and pass along.

The flag arithmetic must not move. ElevatedLambda still sets the low bit on `changed` only, and RecomposeLambda still applies it to `defaultFlags`. SearchFieldLambda's second word still goes through updateChangedFlags without the bit. Any callers that build these lambdas with the old Composer type probably need a look too. A test should check that CheckboxRow receives updateChangedFlags(changed | 1) and the untouched `defaultFlags`.